The Javadoc comments on tests in UnlockTest begin with tags such as "J2:" and "J16:". These labels mean nothing to someone reading the test file on its own. The comments should describe the behaviour in plain words, with no opaque prefixes, so the tests can be read without outside context.

In UnlockTest, the doc comments on passcodeUnlocksToMainOrThemes and fingerprintUnlock start with "J2:" and "J16:". The rest of each sentence already says what the test checks. For the passcode test, a wrong code is refused, the right one opens MainActivity, or the themes with open_theme. For the fingerprint test, the lock offers fingerprint with hardware and an enrolled finger, misses count, a match unlocks, switching away ends the scan, and "forgot" outlasts a stop. The prefixes look like references to some outside numbering that the file never explains. I'll drop them and capitalise the first word so each sentence still reads cleanly.

I'm not renaming the tests or putting the numbers anywhere else. The method names and the prose already say what each test covers. Other comments in this file, and in other test files, may carry the same kind of tag and still need checking so they're cleaned up the same way. The change touches only comments, so test behaviour stays exactly the same and no new test is needed.